Fetching organization details from the organizations-by-DN endpoint and triggering the user sync endpoint are failing or behaving wrongly. Both endpoints return a `Uni`, yet the work behind them does blocking LDAP/database calls. Each endpoint should run reliably and report the real outcome of its work.

`getOrganizationDetails` returns a `Uni<Response>`, so Quarkus probably dispatches it on the event loop. The service it calls very likely talks to LDAP or the database synchronously, and blocking calls on the I/O thread probably get rejected or stall other requests. The sync endpoint has the same shape: `sunchronizeUp` starts with `userRepository.listAll()`, and `persistIfNotExist` uses Panache `find`. Rewriting those services to be fully reactive would be a much bigger job. Marking the resource methods with `@Blocking` moves them onto a worker thread and keeps the `Uni` signatures intact.

Moving the sync to a worker thread also exposes bugs in the service. `sunchronizeUp` builds a `Multi` that is never subscribed, and its `flatMap` returns null. `persistIfNotExist` calls `isPersistent()` on what can be a null result, and it never persists the profile. I'll chain the stream properly and return its result. I'll check for null and persist the `saveUserTProfile` result. The push routine subscribes and then returns its count without waiting for the work, so it gets the same treatment. Tests should check that the organization endpoint returns 200 and that the sync endpoint creates missing card profiles without throwing on users who have none.